Many Robolectric tests each repeat the same setup by hand. They start an ApiStubServer on a free port and then set the app's base URL system property to point at it. The wiring should be written once and shared, so that a test needs one short line and the copies cannot drift apart.

Today MatchFilterTest, UserRefreshTest, DiceGameTest, RoomPasswordTest and the other Robolectric tests all build the same `server` field. Each calls `ApiStubServer().start(0)` and, in an `also` block, sets `AppConfig.BASE_URL_PROPERTY` to the server's `baseUrl()`. That means every test file imports both `apistub.ApiStubServer` and `app.config.AppConfig` just for this. I'll move the two steps into a top-level function in the shared `com.lorrovia.zaky.module.base` test package, next to `await`, and have it return the started server. Because it returns the server, each test still owns its instance and still stops it in its own `@After`. A JUnit rule would hide that lifecycle, and it would also mean touching every class's teardown.

While I'm in the same file, I'll add a helper for the repeated device-user setup. It points `ApiClient` at the server, creates mia@example.com, and registers that user under this device's ID. The setup in MatchFilterTest itself probably needs a look. Behaviour must stay the same: the port is still free-picked via `start(0)`, and the property is set before any app code reads it. After the swap, each test file should drop its now-unused `ApiStubServer` and `AppConfig` imports and import `stubServer` instead. The existing tests passing unchanged is the check.